The list adapters in the client app use tabs for indentation, while the rest of the project probably uses four spaces. ClientOrdersListAdapter and several sibling adapters (preorders, service types, order reviews, and others) look misaligned next to the other sources. Every edit to them also produces noisy whitespace changes when editor settings differ. The wanted outcome is that these adapter files use the same four-space indentation as the rest of the codebase. Their behaviour must stay exactly as it is: the same bindings, the same click handling and the same view recycling.

ClientOrdersListAdapter is a plain BaseAdapter over an ArrayList of Order. It inflates client_orders_list_item when no convertView is supplied and caches the address, date, driver and delete_btn views in a private ViewHolder stored as the view's tag. It then fills the three text fields from the Order. On every bind it replaces the delete button's click listener so that a recycled row calls context.deleteOrder with the order it currently shows. The logic is fine. The problem is only that every line is indented with tabs, which is out of step with the other sources and probably with the project's configured style.

The sibling adapters, ClientPreordersListAdapter, ServiceTypeAdapter and ClientOrdersReviewAdapter, have the same tab indentation. I want to fix them together so the adapter package ends up consistent, rather than leaving a mix that keeps coming back.

I could use this moment to tidy other things the code hints at. The redundant casts on findViewById, the inner ViewHolder that could be static, and the non-Java-style name delete_btn all invite a cleanup. I am deliberately not touching any of them. A whitespace-only change is easy to review with whitespace ignored, and it carries no behavioural risk. Mixing in renames or structural tweaks would hide real changes inside a large reindent. The comment explaining why the listener is replaced on every bind stays word for word, because it records a real recycling concern.

The edge cases are about not breaking anything during the reindent. Each tab becomes exactly four spaces, nested levels become multiples of four, and no line is joined, split or reordered. The anonymous OnClickListener inside getView must keep its braces balanced at the new depth. String literals are untouched: the only literal in these files is the separator in the preorders adapter's address text. The same care applies to the other adapters in this package, including the ones I am converting in the same pass. I also still need to check whether any remaining sources in the module use tabs, and whether a formatter configuration exists that should be brought in line.

A test for this is mostly mechanical. Compiling the app and comparing the files with whitespace ignored should show no differences at all. For behaviour, the existing flow should still hold. Scrolling a long orders list so rows get recycled, then tapping delete on a recycled row, should still delete the order shown in that row and not the one the row first displayed. A check that no tab characters remain in these adapter files would pin down the formatting goal itself.